The property detail header reads its data through model fields whose names have nothing to do with what they hold. The county line is filled from a field called "type". The agent list is passed around as "photos", and the addendum list as "openHouses". The data on screen is correct, but anyone maintaining this code has to carry a mental translation table, and it is easy to wire the wrong list into the agent or addendum screens. The header should read county, agents and addendums under honest names, with no change to what the user sees.

Today the header fragment writes the county view from property.getType(), appending " County" unless the string is empty. The comment even speaks of an "empty type". When it opens the agent screen, it puts property.getPhotos() into the bundle under "PropertyAgentList". When it opens the addendum screen, it puts property.getOpenHouses() under "AddendumList". In onActivityResult it fills those same lists back from the returned extras for request codes 1 and 2, but only if the list is still empty. So the photos list really holds agents, and openHouses really holds addendums.

The model class is being renamed to match its contents. HomeListing's type becomes county, photos becomes agents, and openHouses becomes addendums, along with a batch of other fields. OfficeLocation and SearchResultParser get the same treatment. Once those getters and setters are gone, this fragment no longer compiles. I could add deprecated alias getters to HomeListing, but that would keep the misleading names alive. Since the whole point is honest naming, I will switch every call site to getCounty, getAgents/setAgents and getAddendums/setAddendums, and fix the comment to say "empty county".

Behaviour should stay exactly the same. The bundle keys "PropertyAgentList" and "AddendumList" stay as they are, so AgentActivity and AddendumListActivity need no change on the receiving side. The empty-string guard and the " County" suffix stay. So do the isEmpty checks before putting lists in the bundle, and the rule of filling only an empty list on result. One thing to keep in mind: HomeListing's county now starts as "", like type did, so the guard still works. I should probably also check that whatever code builds HomeListing now calls setCounty, setAgents and setAddendums, and not leftover names. There is likely a details parser or loader elsewhere that still needs a look.

For tests, I want to pin down a few things. A listing with county "Orange" should show "Orange County", and an empty county should leave the view untouched. Launching the agent screen should carry the agents list under "PropertyAgentList", and launching the addendum screen should carry the addendums under "AddendumList". A RESULT_OK return should populate agents or addendums only when they were empty. Finally, a HomeListing with agents and addendums should still serialize without error.